When an ad source fails to load because no network SDK is present, loaders of the AdSourceLoader kind never tell their listener, so callers wait with no answer. Every failed load should reach the listener with the failure message, whether or not the source has an id, so callers can react.

Today BaseAdLoader.loadAfterInit only calls onLoadAdFailed with "no ad network SDK for source " plus adSourceId, and it is BaseAdLoader's own onLoadAdFailed that passes the message to adListener. AdSourceLoader probably overrides that hook without calling super, so the listener is skipped. The current test even pins this down: it expects no failure from AdSourceLoader and one from a plain BaseAdLoader. The cause is that the listener call lives in an overridable hook, not in the load path.

I could make every subclass call super, but that depends on each override remembering to do so. Instead I'll build the message once in loadAfterInit, run onLoadAdFailed as a hook that subclasses may extend, then notify adListener there, guarded by a null check. BaseAdLoader's onLoadAdFailed becomes empty so the base class doesn't report the failure twice. The test should run AdSourceLoader with an empty id and with "csj". It should expect one failure and then two, with the second being "no ad network SDK for source csj".